When the server sends back a body that is not JSON, or JSON without a "message" field, saving an edited sale does nothing. The edit is not stored on the phone and the screen stays open. The edit should be kept locally and the screen should close, the same as with any other unrecognised reply.

In EditSalesActivity's response listener, the body is parsed with new JSONObject(response) and then read with getString("message"). If the text matches the exact server-update message, the server path runs. Any other message falls through to updateToLocalStorage, the "updated in the phone" toast and finish(). A body that is not JSON, or that has no "message" key, throws JSONException, and the catch only prints the stack trace. So the user's edit is lost and the activity stays open. The existing comment describes this behaviour, but it is not what anyone wants.

I'll make the catch call updateToLocalStorage() and then finish(). That treats a broken body like the local-only branch, and I'll update the comment to match. I'm not adding the toast there; the local branch shows it, so adding it later would be a small, optional step. The same gap exists in AddSalesActivity, AddOrderActivity and EditOrderActivity, so those catches get the same treatment. A test should send a non-JSON body and then check that the local row holds the edit and that the activity is finishing.